The bean for the equipment bound to the current user has a class name that reads as "a user of equipment", the reverse of what it holds (a bound device with its MAC). Every screen that lists or matches bound devices should refer to it by a name that says it is the user's equipment. Device scanning and matching must behave exactly as before.

Today ProductiveHealthActivity keeps the bound devices in equipmentUserList, typed by the old bean class. While scanning, it keeps a found device only if some entry's mac equals device.address. It finds that entry with last and a predicate, which throws when nothing matches, and the surrounding catch absorbs that. WeightManagementActivity holds the same bean in its devices list and compares each entry's mac against getAddress(). The problem is only the class name. So I am renaming the bean type itself instead of adding a wrapper or a typealias, which would leave both names in use.

Here that means switching the import, the generic type of equipmentUserList and the explicit type of the local in the scan callback. The Java activity needs the same import, list type and loop variable type. I am keeping the field and variable names (equipmentUserList, equipmentUser, devices) so the rename stays small and changes no logic. The bean class file and any other users, including adapters, JSON parsing or TypeToken uses, still need a look so nothing still refers to the old name. A build that compiles cleanly is the main check. Past that, a test should confirm that a scanned device whose address matches a bound mac is still added, and that bound-device data still parses into the renamed bean.